On the diagnosis screen, leaving and choosing "Save to a customer" opens the customer chooser. If the user backs out of the chooser without picking anyone, nothing should be saved, the user should stay on the diagnosis, and the device's hardware keys should keep working there. Right now those keys appear to stay dead after the return, which leaves the user stuck.

In DiagnosisActivity.onActivityResult, CameraData's mEmptyKeyListener is removed only when the request code is REQUEST_FOR_CHANGE_CUSTOMER. The listener is probably installed so the device's keys do nothing while a customer screen is in front. The "Save to a customer" path uses REQUEST_FOR_CHOOSE_CUSTOMER, so on return, and most visibly on a cancelled return, the empty listener stays registered and swallows the keys. The simplest fix is to widen that condition to cover both request codes. It has to run before the RESULT_OK branch so that a cancelled chooser clears the listener too. I'd rather not add a separate cleanup path for the choose case, because both flows should behave the same. I still need to check where the listener is added for the choose case, so that add and remove stay paired.

The test in DiagnosisJobsTest should open the chooser from the leave dialog and call onBackPressed on it. It then delivers the cancelled result with null data, restarts the diagnosis, and asserts it is not finishing. Pressing the "MU" key should then resume the next screen, which proves the keys work again. After that, the existing flow stays: pick the first customer and feed the result back so the diagnosis saves to that customer.